The app's shared click listener is named l_2 and sits in the com.google.android.material.datepicker package, so it looks like part of a third-party library. Screens such as the permission screen use it. It should have a descriptive name in the app's own package, so its purpose is clear and nobody confuses it with library code.

Right now PermissionActivity wires tvGet to new l_2(5, this). Its class comment says kind 5 asks for the step permission. The same class also serves onboarding next (4), rating submit (7), privacy close (8) and the premium icon on the steps screen (9). The class is app code, but its package and name hide that. Anyone reading a call site has to open it to learn what it does.

I'll move the class into a listeners package and rename it ScreenClickListener. I'll keep the (kind, target) constructor and the kind dispatch exactly as they are, so no behaviour changes. Splitting it into one listener per screen would read better. But that is a larger change, and it risks altering how the target is cast per kind. Every importer has to switch over, including PermissionActivity, PrivacyActivity, StepsFragment, RateAndFeedbackDialog and OnboardActivity. I still need to search for any other references. A test should check that tapping tvGet still triggers the permission request.